The app download manager leaks resources and sometimes fails silently. When a download fails partway, the open connection and the input and output streams stay open. Cancelling closes only the input stream, so the partially written file's handle stays open. An exception with no message never reaches the error callback, so the UI never hears about the failure. Separately, the logic that picks a non-clashing file name breaks on names without an extension and on paths where the extension text appears elsewhere. Failed and cancelled downloads should release everything they opened, always report an error, and produce correct numbered file names.

Inside processDownload, a coroutine on Dispatchers.IO creates the connection, the BufferedInputStream and the FileOutputStream as locals inside the try block. The catch block only logs the exception and invokes onError when ex.message is non-null, so anything opened before the failure is never closed and a message-less exception is swallowed. The cancel path in the read loop closes inputStream but never outputStream. Also, _isCanceled is set from the caller's thread and read on the IO thread without @Volatile, so the loop may never see the change.

I'll declare nullable holders for the connection, input and output before the try and assign each one right after it is created. The catch can then close whatever exists. I considered `use` blocks or a finally. But the success and cancel paths already close things explicitly, and a finally would double-close or need restructuring well beyond what this fix needs. So cleanup goes in the catch, with each close wrapped in runCatching so one failing close doesn't stop the others, followed by disconnect on the connection. Output closes before input. When the message is null I'll pass ex.toString() to onError, so the class name still reaches the UI. In the cancel branch I'll add outputStream.close() alongside the existing input close.

For unique naming, the current code takes substringAfterLast(".") of the whole path and calls String.replace on ".$ext". For a name with no dot, substringAfterLast returns the entire path. If the extension string appears earlier in the path, every occurrence gets replaced. A dot in a directory name would also be picked up. I'll take the extension from file.name only when the name contains a dot, strip it as a suffix to get a base, and build "$base($index)$ext". A dotless name then gets the counter appended at its end. The loop already starts index at 2 after trying (1), and that stays the same.

Tests should pin down the naming cases. An existing app.apk should yield app(1).apk, then app(2).apk when that one also exists. A dotless name should get the counter at its end. A directory containing a dot should be left untouched. For the download path, a stream that throws mid-read should leave both streams closed and the connection disconnected, and an exception with a null message should still trigger onError. Whoever calls the cancel flag elsewhere probably needs no change.